In HardWareReqBean, getHardwareSensor() and getFarm() throw away whatever was set before and hand back a brand-new empty object on every call. Any fields a caller fills in through these getters are lost before the request is sent. They should keep their object, the way the cattleHouse getter already does.

Right now getHardwareSensor() assigns a fresh HardwareSensor to the field on every call, and getFarm() does the same with Farm. So code like getFarm().setX(...) followed by another getFarm() call, or by serialization that goes through the getter, ends up with an empty instance. The doc comment even records this as a difference from cattleHouse, which is only created lazily. I'll make both getters create the object only when the field is null, so an assigned or previously created instance survives. I'll also rewrite the comment to match. This follows the cattleHouse pattern instead of adding setters or eager field initialisation, and it keeps the getters never returning null.

One edge case: callers that relied on getting a fresh object on each call will now see state carried over. Call sites probably need a check for that assumption. A test should show that two calls return the same instance, that values set through the first call are still there on the second, and that an instance assigned directly is returned unchanged.